When a shape references a clip path by id, ShapeConverter looks the referenced element up in the style registry but only handles it when it is a generic definition element. Clip-path elements registered under their own type should be recognized so that the shape's clipping, including its user-space setting, is applied.

Right now ShapeConverter parses the clip reference with StyleParser.parseReference, finds the element through styleRegistry.findElement, and casts the result to DefinitionElement with TypeCasts.asType. If the cast yields null, the whole clipping branch, starting with the isUserSpace read, is skipped. The registry probably stores clip paths as ClipPathElement now, and I should check whether ClipPathElement derives from DefinitionElement. If it does not, the cast fails silently and the clipping is lost with no error.

The fix is to cast to ClipPathElement and import that type in place of DefinitionElement. The rest of the block calls isUserSpace, so ClipPathElement has to provide it. I still need to check that everything else the block calls on nodeContainer exists on ClipPathElement. I also need to confirm that nothing else in the file still uses DefinitionElement before I drop its import. A test should reference a clip path by id and check that clipping is applied, once with userSpaceOnUse and once without.